The payment screens use bare numbers as request codes. The payment launch in each activity and the check in its onActivityResult both use 65. The success dialog's storage-permission request and the checks that route its result both use 865. These numbers are copied across several activities and a dialog handler. If one copy changes without the others, payment outcomes or permission results are dropped with no error. I want each code defined in one named place, so that the launches and their checks always stay in agreement.

Right now the prepaid bill payment activity starts MelriraActivity with startActivityForResult and a literal 65. Its onActivityResult branch compares requestCode against the same literal and also requires data to be non-null. The bill payment activity and both payment summary activities repeat this pattern with 65. For the storage permission, SuccessDialogHandler passes 865 to ActivityCompat.requestPermissions and checks 865 again in its own onRequestPermissionsResult. The bill payment and prepaid bill payment activities also forward to the handler only when requestCode is 865. Nothing connects these copies except that someone typed the same number each time. The existing comments even warn that the code "must match" the check elsewhere.

My plan is to refer to Constants.MELRIRA_CALLBACK_REQUEST_CODE for the payment launch, and to PermissionUtils.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE for the permission. PermissionUtils already provides EXTERNAL_STORAGE_PERMISSION, so the permission code belongs beside it. The payment code is app-level, so Constants is the right home for it. I could use a private constant in each activity, but that would still leave the launch side and the result side in different classes, including the dialog handler. Comments that quote 65 or 865 need rewording so they don't go stale, including the share() doc that mentions "handles only 65". The literal 100 used in share() is not part of this work.

The values should stay 65 and 865 for now. That keeps behaviour the same, and I still need to confirm this in the constant definitions. The data != null guards and the grantResults[0] handling stay as they are. A test should check two things. First, a result with the payment code and non-null data sets isPaySuccess from the "payment status" extra. Second, a permissions result with the storage code reaches successDialogHandler, while other codes do not.